The block that builds the invoice JSON array uses three branches on `invoiceWay` that mostly do the same thing. This makes it hard to tell which cases really differ. Simplify it so the one real difference is obvious. The data sent must stay exactly the same.

Right now the code checks `invoiceWay` three ways: neither 1 nor 2, exactly 2, and otherwise, which means 1. Every branch calls `getJSONArrayData` on `invoiceHeaders.get(0).invoiceList`. Only the last branch, where `invoiceWay` is 1, also adds `invoiceHeaders.get(1).invoiceList`. So the first two branches are identical, and the third is them plus one extra call. A reader has to compare all three to see that.

I'll call the shared group-0 append once with no condition, then add group 1 only when `invoiceWay == 1`. The order of entries stays the same: group 0 first, then group 1. I'm not removing the `else if (invoiceWay == 2)` path by accident; its body matches the default path, so merging it changes nothing. The existing comment says the indexes mirror the commit check, so that check probably deserves a look to confirm it uses the same layout. A test should check the JSON array for `invoiceWay` values 1, 2 and some other value. Only 1 should include group 1's entries.